The neighbor socket's offline command queue doesn't work reliably. Commands queued while disconnected are not sent when the connection opens. If a queued send fails, the drain loop spins with no pause and keeps adding copies of the same command. After a reconnect attempt from the send path, connection and inbox events seem to go unobserved. The 5-second wait after a failure or close also stalls all other socket events. Typing indicators sometimes drop updates for other users. Queued commands should go out once, in order, as soon as a connection is available, and reconnects should behave normally.

Today the connection observer only sets `connectedState` to true on `OnConnectionOpened`. Nothing flushes `commandQueue` at that point, so a queued command waits for the one-second check launched from the send path. On `OnConnectionFailed` and `OnConnectionClosed`, the handler calls `delay(5000)` and `refreshSetup()` directly inside the `when` branch. That suspends the event collection itself, so every later event waits behind the sleep. I want the open event to call `sendPendingCommands()` right away. I also want the five-second retry launched on `applicationCoroutineScope`, so the collector returns at once and keeps handling events.

The worst bug is in `sendPendingCommands`. On failure it sets `offerAgain = command`, calls `addFirst(command)` too, and continues with no delay. The next pass takes `offerAgain` without removing anything from the queue, so every failed attempt leaves one more copy at the head. Meanwhile the coroutine busy-loops against a dead socket. I could keep `offerAgain` and drop the `addFirst`, but the queue itself already holds the order. Simpler is to always take the head, put it back at the head on failure, and wait one second before trying again. That keeps the order, leaves one copy per failure, and stops the spin. The loop now ends only when the queue is empty, so a send that keeps failing is retried once a second.

`commandQueue` and `pendingCount` are touched from several coroutines: the send path, the delayed check, and the drain, some possibly on `Dispatchers.IO`. So each write gets a `synchronized(commandQueue)` block, and the remove-or-null step becomes one atomic operation. The `pendingCount < 5` gate stays as it is.

In the reopen branch of the delayed check, the code calls `resetState()` and then `neighborSocketService.open()`. `resetState()` probably cancels `connectionJob` and `inboxJob`; I still need to confirm that. If it does, the new socket has no one listening, so the open event never arrives and nothing drains. I will relaunch `observeSocketConnectionEvents()` and, on IO, `observeInboxSocketEvents()`, assigned to those jobs, before calling `open()`. I should check that `refreshSetup` does the same relaunch, so both paths match.

The typing fix is small. When a stop-typing event arrives, removing the correspondent from `previousSet` writes back a stale snapshot and can wipe other users added since then. Reading the current `typingByConversation` entry, or an empty set, avoids that.

Tests should cover these points:
- A command queued while disconnected is sent exactly once after the connection opens.
- A failing send leaves a single copy at the head and is retried about one second later, before later commands.
- After a reopen from the send path, events are observed again.
- A close event does not block the next event from being handled.
- Concurrent typing updates for two users in one conversation don't erase each other.